Before sending, the message check tests each linked (non-included) object URL containing "http" in lowercase. It reports the lowercased URL as missing. A case-sensitive server then flags valid images like /Images/Logo.png as absent. The check should request each URL exactly as written. Only genuinely absent objects should be reported, under their original spelling, so users aren't told that working links are broken.

In TacheVerificationMessage, each non-included ObjetMessage has its nomObjet lowercased into cheminObjet. That lowercase string does two jobs. It filters: the URL must contain "http" and contain neither "[" nor ".swf". It is also what gets passed to InternetFct.isURLValid and put into the "Objet non trouvé: " defect. Paths on most web servers are case-sensitive, so a mixed-case URL is probably requested under a wrong name, and the message names an address the user never wrote. The fix is to keep the lowercase copy only for the filter, so "HTTP" or ".SWF" in any case still matches. The validity call and the defect text should both use objetMessage.nomObjet unchanged. Included objects take the decodeCheminObjet path, which I leave alone, and I update the comment above the loop to match.

To pin this down, I add a test in EnvoiTest. It starts a local HttpServer that returns 200 only for the exact path /Images/Logo.png and 404 for anything else. It writes an HTML message with two images, Logo.png and Absent.png, runs TacheVerificationMessage and joins it. Then it asserts that getListeDefauts holds exactly one entry: the translated prefix followed by the original-case URL of Absent.png. Logo.png is a mixed-case path that this server serves only when requested exactly as written, so the test shows the check no longer lowercases the URL.